CompanySearchViewModel and several other view models and binding classes refer to layouts and view ids by raw integer literals such as 2131427599 and 2131231668. Those numbers are unreadable and silently go stale whenever resource ids are regenerated, so clicks and list items can point at the wrong views. References should go by resource name so they stay correct and readable.

Right now the history list in CompanySearchViewModel is bound with ItemBinding.of(5, 2131427599), and the click handler switches on v.getId() against 2131231668 and 2131231173. The code comments say these cases clear the history and the keyword, but nothing ties the numbers to any views. These are generated resource ids, and they can shift whenever the resource table changes. When that happens the switch falls through and the click does nothing, or the adapter inflates some other layout. I'm swapping each literal for its R reference: R.layout.item_list_view_company_history, R.id.tv_clear_history and R.id.iv_clear. That needs an import of com.ixterel.gdd.R. The same 2131231173 shows up in InputPhoneLayoutBindingImpl as iv_clear, so it has to map the same way there.

One catch is the switch itself. In a library module R.id values aren't constants, and the switch would have to become if/else. This probably is the app module, but I want to confirm that it compiles. The variable id 5 stays a literal here, and it probably should become a BR reference later. A test should click each view and check the history is removed and the keyword and showHistory are reset.